When the reminders can't post notifications, the app should greet the user with a prompt to turn them on. Enabling notifications from that prompt, whether they are already allowed, granted through the permission request, or switched on in settings, should open the reader's library. The library screen tests still go straight into the reader and need to follow this real way in.

Right now LibraryScreenTest enters the reader by calling compose.activity.openReaderFragment(true) on the UI thread inside openReader. Once the start flow shows a notifications prompt, that shortcut no longer matches how a user reaches the library. I want every reader test to start from the same state: notifications off before the activity launches, so the prompt is on screen. The state has to be set before createAndroidComposeRule starts SingleActivity. That is why I'm moving @get:Rule from compose to a RuleChain with ReaderEntry.NotificationsOff() as the outer rule around compose. A plain @Before would run after the activity is already up.

openReader then calls ReaderEntry.openLibrary, which waits for "Turn on notifications", switches notifications on, and taps the button. Since the library can now be reached only through the prompt, openingTheReaderAgainBringsBackItsLibrary no longer fits. After the first entry the prompt is gone, so calling openReader a second time would wait for a prompt that never shows. I'm dropping that test. The same rule chain and entry helper go into ReadingScreenTest and LibraryImportTest. LibraryImportTest's second pick must skip reopening the library. NotificationsPromptTest covers the prompt itself: the permission request, the grant, and the settings round trip.